In the result-selection list, a row whose "created_at" value cannot be parsed keeps showing the measurement date left over from whatever item the recycled row held before, so users see a wrong date. It should show just the "测量时间：" label with no date. Also, every bound row is forced to a plain white background, which probably hides the layout's own background styling. That override should go.

In convert, the date is parsed from "created_at" with simpleDateFormat and reformatted as "yyyy年M月d日", then written to tv_time with the "测量时间：" prefix. All of this sits inside a try block. The catch only prints the stack trace, so when parsing fails tv_time is never set, and because BaseQuickAdapter recycles views, the row keeps the previous item's text. The comment above the block even says this. My fix is to set tv_time to the bare "测量时间：" label inside the catch. I prefer that to clearing the field before the try, because it keeps both outcomes next to each other and the label stays visible. I also update the comment so it describes the new fallback and not the stale-text behaviour. A test should bind a row with a valid date and then rebind the same holder with a malformed or missing "created_at". The second bind must show only the label, not the earlier date.

Separately, convert calls setBackgroundColor(white) on helper.itemView every time. That probably overrides whatever background the item layout defines, for example a pressed or selected drawable. I'm removing that call and leaving the text colour resets as they are. I still need to check that the item layout supplies a suitable background, so rows don't turn transparent.